Constructor injection across the codebase relies on a project-specific `core.InjectConstructor` annotation instead of the standard `javax.inject.Inject`. Classes such as `RefinancingMainViewModel` should use the standard annotation, so they work with any JSR-330-compliant DI setup and no longer depend on the custom marker.

Today `RefinancingMainViewModel` marks its primary constructor with `@InjectConstructor`, imported from `core`. Its dependencies include `Navigator`, `EventLogger`, `RefinancingRepository` and the others. The same custom annotation appears on many classes: use cases, repositories, adapters, navigators and view models. So the migration has to cover all of them together, or injection becomes inconsistent. Here the fix is small. I swap the import for `javax.inject.Inject` and put `@Inject` on the constructor, with no change to the parameters or the class body. Aliasing the old annotation or keeping a wrapper would preserve the indirection we want to drop.

Some things still need a look. Any remaining users of `core.InjectConstructor`, and whether the annotation itself can go. Whether the DI processor or the module configuration keyed on the custom annotation and must now treat `@Inject` as the marker. The build is the main check. A test or a graph-validation run should confirm that this view model and its peers still resolve through the injector.